The user location fragment's lifecycle hooks have short, unclear names (G, H, I, J, P, R, K) rather than the standard Fragment callbacks. As written, the fragment's setup probably never runs as intended: the location view and its handler may never be created. The city label also cannot be reached from code outside the class. The fragment should follow the normal Fragment lifecycle and behave like the other home-screen fragments, which need the same correction.

Right now the class declares G, H, I, J, P, R and K with @Override, and H, I, P, R and K call matching super methods. Judging by their signatures and bodies, they are meant to be onActivityResult, onAttach, onCreate, onCreateView, onPause, onResume and onDestroy. As long as they carry these unclear names, I can't count on the framework reaching them through the normal lifecycle. The handler that I would expect I to create with Looper.myLooper() and the fragment as callback probably never exists. Then P, which calls handler.removeCallbacksAndMessages(null) to stop the one-second repeat started by message 1, would hit a null handler, and J's inflation of fragment_user_loction_info and lookup of updateCity_tv wouldn't give the fragment its view. So I rename each method to its real callback name and keep every body as it is. Renaming to the proper names is the fix, not adding new wrappers, because the lifecycle is what has to drive this code.

NewsWebFragment and MonitorFragment have the same pattern, and their accessor calls also need readable equivalents such as getContext, getResources and getChildFragmentManager. Those files change alongside this one. cityText becomes public, probably because a helper class outside the fragment updates the city label; I still need to check which class that is. A test should drive the fragment through create, view creation and pause. It should check that the view is inflated and the city TextView is found, that the handler exists, and that pausing clears pending messages without a crash. It should also check that an index of -1 leaves the layout text untouched.